The descendant lookup on Actor is called findChild, but it does not return only direct children. It searches the whole subtree depth-first. The name misleads anyone reading screen code such as StageScreen, SuccessScreen or WorldMapScreen into thinking the named widget must sit directly under the view. The lookup should be renamed to findActor so the name matches what it does. Every call site, the view-manager test and the data-consistency test that scans sources for lookup literals must keep working. The rename must not change lookup behaviour.

Actor's lookup walks this.children. For each child it returns the child if the name matches, otherwise it recurses into that child and returns any hit. So it finds descendants at any depth, as its own doc comment says ("Depth-first search of the descendants by name"). The screens depend on that depth. SuccessScreen, for example, looks up "lootbottle" and the other loot actors through lootLabel, and in StageScreen.onShow the buttons, state icons, counts, items, count backs, hiscore label, suggestion slots and stagetype are all fetched from the view root. The name findChild hides that, so I am renaming the method to findActor. The recursion inside it gets the new name too, and the doc comment stays.

I am renaming rather than adding findActor beside findChild, or keeping findChild as a deprecated alias. Two names for one lookup would leave the DataTest scan unclear. That test pulls view names out of source with a regex on the lookup call, and it should match exactly one spelling. If old calls survived, it would silently skip them. So every caller changes in one go: StageScreen, SuccessScreen, WorldMapScreen and probably other screens, ViewManagerTest's assertions, and DataTest's pattern and class comment. In StageScreen this is mechanical. Each findChild("x") becomes findActor("x") with the same string, and the code around the lookups, such as the StageRecord stars read and the suggestion-slot hiding, is left as is. I still need to grep for leftover findChild calls in files I haven't opened.

Behaviour is meant to stay identical. Lookups return the first depth-first match, and a missing name still returns null. Callers that already null-check, like backButton and submitButton, keep doing so. For tests, ViewManagerTest should still find "panel", "ok" and "mark" through the root. DataTest's scan should still collect the same names per view. If it suddenly collected nothing, that would mean a renamed call or a stale pattern.